The scheduled mail send almost never goes out. The configured send time is compared with the current time down to seconds and fractions of a second, so a run almost always misses. Mail should go out whenever the current minute matches the configured send time.

Right now the code takes `smtpConfig.getC_send_time()` and compares it with `LocalTime.now()` using `equals`. `LocalTime.now()` carries seconds and nanoseconds, so the check only passes if the call lands on exactly the stored instant. In practice it logs that the time doesn't match and returns early, before the receivers, the sender and the HTML are loaded. The intent is clearly minute-level scheduling, so I'll truncate both sides to `ChronoUnit.MINUTES` before comparing. Truncating only `now` would still fail if the stored time has a seconds part, which is why I truncate both.

A null send time still throws at the same point, and the comment there stays accurate. One thing to watch: if the scheduler fires more than once within a minute, each firing now passes and sends. The trigger setup probably needs a look to confirm it fires once per minute. A test should fix the clock at a few seconds past the configured minute and assert that sending proceeds. A second test should use the neighbouring minute and assert that it returns early.